Sharing a playlist still calls the backend over plain http, though the app's endpoints are expected to be reached over https like the rest. And when the share reply can't be parsed, nothing happens on screen, so the user never learns the share failed.

In SharePlaylistAsyncTask, doInBackground builds a JSON object that includes the device_token and posts it through JsonParamsServiceInvoker.GetServiceData to the SharePlaylist.php address, which uses an http scheme. onPostExecute then parses the result. Any JSONException there, such as from an empty or garbled reply, is only printed with printStackTrace, so the user gets no feedback. I'm changing the scheme to https in the URL string itself, because the other tasks hardcode their endpoints the same way and are being switched in step. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor than this needs.

For the failure path, I'm showing an alert through ShowAlertDialog(activity).alert with "Error. Could not Share." Sharing is an action the user starts, so a dialog fits better than a toast. If the request itself fails, result may stay empty or null. Whether that reaches the JSONException branch or fails some other way still needs a look. A test should check the https address and that an unparseable reply brings up the dialog.